The Robolectric test classes label their Javadoc comments with section codes from an outside job list, such as "G1–G5", "G3 checks", "B4 branches" or "Section D of jobs.md". These labels point at a document the reader may not have, and they will go stale once that list is renumbered or dropped. Someone reading VipJobsTest or a sibling test class gets a cryptic prefix in place of a plain statement. Each class and test description should read on its own and say only what the test covers, with no section codes.

Right now the class and test Javadocs in VipJobsTest open with a code. The class comment says "G1–G5:". The tests are marked "G1:", "G2:", "G2 gates:", "G3:", "G3 checks:", "G4:" and "G5:". The helper preloadAreas mentions "(A6)" in the middle of a sentence about what MainActivity does at start. The sibling classes follow the same pattern. HomeJobsTest uses B1–B5. EnterJobsTest uses "Section D of jobs.md" and D1–D6. LaunchTest uses "A1/A2/B1/B2". InternalJobsTest uses E5–E8. So this is a convention across the test suite, not one stray comment, and I want to drop it everywhere at once.

The labels are the cause. They tie each description to an external job list by its numbering. That is meaningless to a reader who lacks the list, and it breaks silently when the list changes. The prose after each colon already says what the test pins down. For example, "a member of the project's area sees the members-only address, overview and contacts" is complete without "G2". The fix is to strip the code and keep the sentence.

One option is to keep the labels and point each one at the list's location. That keeps the coupling, which is the problem in the first place. Another is to rewrite the descriptions. That is not needed, because they are already accurate. So I only remove the prefix and capitalise the word that follows, so each comment still starts as a sentence.

A few edge cases need more than deleting a prefix. Some labels carry meaning as well as a code, such as "G2 gates:", "G3 checks:", "B4 branches:" and "E5 checks:". In those I keep the qualifier as the opening word: "Gates:", "Checks:", "Branches:". That word still tells the reader this test covers the refusals or validation paths next to the main test above it. The "(A6)" in preloadAreas sits inside a sentence, not at the start. Removing it has to leave "What MainActivity does at start:" reading cleanly. HomeJobsTest has a multi-line Javadoc that begins "B4: picking another city". The fix there is "Picking", capitalised, with the rest of that comment left untouched, because it documents the nested Looper.loop() quirk that still holds.

Beyond the files I know, I should search the test sources for any remaining pattern of a letter plus digits followed by a colon, and for "jobs.md". Other test classes probably use the same scheme for the remaining sections, such as C and F. I should sweep them too so no mixed convention is left behind. Method names, assertion messages and test logic stay exactly as they are.

Since only comments change, no new test is called for. What matters is that the suite still compiles and behaves identically. Every @Test method in VipJobsTest should keep its name and body, including vipListOpensProjectsAndTenders, upgradeCreatesUnpaidOrderThatPaymentTurnsIntoMembership and myAreasAndOrdersWithRenewal, and the same holds for the other classes. A final grep for the old section codes confirms none remain.